The test of the shipped settings pins exact values such as the MySQL driver class, port 3306 and a pool size of 10, so it breaks whenever the configuration is tuned. It should only check that every key the data layer reads is present.

Today the test loads the singleton from PropertiesHelper.getInstance() and asserts specific values: the driver class name, the server port through getIntProperty, the pool's maxConnections, and that getBooleanProperty on the driver key is false. Those are facts about one deployment's settings, not about PropertiesHelper. The failure the test should catch is a key the data layer needs going missing from the shipped file, and it does not check that directly. The settings can change without anything being broken, and the test would still fail.

I'll instead walk the keys the data layer reads: db.driver, db.user, db.password, db.server.name, db.server.port, db.name, db.url, db.pool.maxConnections, db.dbping.period and file.path. For each I call getProperty(key, false), which returns null for an absent key, as the no.such.key check relies on. I assert not-null and pass the key as the message so a failure names it. I keep the no.such.key null check. The assertEquals and assertFalse imports go, and assertNotNull comes in. The list is hand-kept, so it probably needs a look against the data-layer code whenever that code starts reading a new key.